A new audio test needs to show a single dua page in the pager, and BrowseTest already does this inline. Today every such test has to repeat the same setup: open the pager from the grid, swap in a custom adapter, then idle. Tests should be able to show chosen items on a pager page without that boilerplate.

In BrowseTest, detailsButtonScrollsToBenefitAndIsHiddenWithoutOne finds R.id.gridView and clicks its first child. It idles, fetches the ViewPager at R.id.pager_layout, and replaces its adapter with a ViewPagerAdapter built from a fresh ArrayList of dua items, then idles again. That mirrors how ViewPagerFragment passes the database's items on. The upcoming AudioTest needs the same steps for a single item with an audio name, so I am moving them into the shared AppTest base as a static helper. It takes the activity and varargs DuaItems and returns the pager, which works directly with the existing page(pager, title) lookup.

The list has to be a mutable ArrayList instead of the fixed-size list from Arrays.asList, matching what the test built before, in case the adapter expects one. I will keep the helper taking an activity instead of calling start() itself, because AudioTest still needs the activity for getString and getColor. BrowseTest's detail test should keep passing unchanged. The new audio tests cover the helper's use for playback.